In the transaction search results, a "load more" that fails, for example because the network is down, makes the list skip a page. The next tap asks for the page after the one that never arrived, so those orders are never shown. The footer and pull-to-refresh indicators can also stay spinning after an error. The same skipping happens on the transaction hall, help orders and topic lists. A failed load-more should leave the list where it was, stop the indicators, and fetch the missing page on the next try.

Right now `onLoadMore` in the search activity increments `mPage` before it calls `getTransact`. Nothing rolls the field back when the request fails. On the next tap the page number goes up again, so one page is lost for good. The success handler then compares the `mPage` field against `total_pages` to decide whether load-more stays enabled. A response for one page can end up judged against a counter that has already moved on. The callback also has no error override, so after a failure `lsTransact` is never told to stop its load-more or refresh animation.

The other fix the code points to is decrementing `mPage` in an error handler. That is fragile, because the decrement could run after some other state change. I'd rather treat `mPage` as "the last page that actually arrived". `onLoadMore` asks for `mPage + 1` and leaves the field alone. The success branch sets `mPage = Integer.valueOf(page)` right after the page-1 clear. That way the `total_pages` comparison is made against the page this response was for, and the comment beside it needs to say so. A page-1 request, whether from refresh or a new search, resets the field the same way when it succeeds. I'm also adding an `onError` override that calls super and then `stopLoadMore` and `stopRefresh`. The transaction hall, help orders and topic screens use the same increment-first pattern and need the same treatment.

A test should publish 11 orders and open each order list, expecting 10 rows. It then points the server at an unreachable address and taps the footer. After restoring the server it taps again and checks that there are now 11 rows. That would fail today because the skipped page would come back empty.